Two parts of OssClient behave badly. First, `putObjectByLocalFile` reports success when nothing was uploaded. This happens when the local path is missing or is a directory, and when the multipart upload throws. Callers then have to read the result text to notice the failure. These cases should come back as unsuccessful, with the same messages as today. Second, word watermarks that contain characters like `&` or non-ASCII text (for example "hi & 你好") arrive at the server garbled or split into extra parameters. The watermark text should reach the server intact. The word watermark call also signs itself with the wrong operation name, and that should be corrected too.

In `putObjectByLocalFile`, the else branch for a missing or non-file path builds a `GenericResponse` and calls `ret.success()` before setting the result to "file doesn't exist or is not a file". The catch around `MultipartUpload.multipartUpload` does the same and sets "系统异常". The multipart comment says outright that callers must parse the text. I'll switch both to `setSuccess(false)` and keep the message strings unchanged, so anyone matching on the text still works. I'll also rewrite the comments to match. The alternative would be to throw, but that changes the method's contract. The other calls return JSON failures, so these should too.

For the watermarks, `imageAddWordWatermark` concatenates `value` into the query raw, and `imageAddMixWatermark` does the same with `word`. An `&` ends the parameter early, and multibyte text goes out unencoded. The class already has `getURLEncoderString`, so I'll wrap those two values with it instead of adding new escaping. I'm leaving `imagePath`, `color` and the other arguments alone for now. That's narrower, and I'm only encoding the free-text fields. Separately, `imageAddWordWatermark` signs with "imageFixSingleSize", which looks like a copy-paste error. I'll change it to "imageAddWordWatermark".

For tests: in the local-file test, the missing path should give `!ok(...)` and the message. The multipart test should point at a free port with nothing listening, so the upload throws. It should then check `!ok` and "系统异常". In the image test, both watermark calls should use "hi & 你好". The fake gateway echoes parameters in XML, so I'll assert that the word watermark answer contains "hi &amp; 你好", and that the mix answer contains the word followed by `<wordPosition>2</wordPosition>`. That shows the text came through as one value and the parameter after it wasn't swallowed.